When playback resumes from the notification's play action or the play/pause toggle, the service starts the current item by title and path alone. This skips the controller's own handling, so resuming can get out of step with the player's state. Resuming should go through the same playback path that the controller uses everywhere else.

Right now, when ACTION_PLAY arrives, or the toggle finds the state PAUSED or IDLE, the service reads controller.getCurrentItem() and calls its own play(title, path, -1). That puts the service in charge of starting playback, and the controller never hears about it. Whatever the controller does when it starts an item, such as tracking position or updating listeners, is probably skipped. The two entry points differ too: the ACTION_PLAY branch checks only that controller is non-null, and getCurrentItem() could return null there, so reading .title would throw.

I want the controller to own playback. Both places will call controller.play(-1), passing the same -1 argument the service used before. The toggle keeps its null check on getCurrentItem(). For ACTION_PLAY, I still need to confirm that controller.play copes with having no current item. The controller needs a play(int) method, which I need to add or check. A test should confirm that both ACTION_PLAY and the toggle from PAUSED route through controller.play and resume the same item.